Across the game's screens (room, kitchen, outdoor, map, shop and the shared base view), whether a screen re-shows itself or opens the next one after an action depends on a random roll. The result is that the guided hint walk-through, started from the base view's key 53 handler, is unpredictable: the same taps sometimes advance the display and sometimes don't. Each of these points should instead advance according to where the player is in the hint sequence, so the walk-through plays out the same way every time.

Today every one of these branches calls Random2.roll with a small integer (11, 15, 17, 19, 21 and 12 in RoomView, for example) and only calls show() or exit() on the current or newly built screen when it returns true. The key 53 handler in BaseView hides the screen and calls Random2.reseed(), so the only thing "starting" the sequence is a fresh seed. Because the outcome is a roll, whether a screen appears after feeding, cleaning, opening the map or buying something is not tied to any notion of progress, and the hint flow cannot be relied on.

I'd keep each call site's integer exactly as it is and reinterpret it as a hint stage, answering the question with HintMenu.isStage(n). That keeps the shape of every branch intact and keeps the ids the sites already carry, so no view has to learn anything new. A per-view counter is another option the code hints at, since ViewShop already tracks tapCount, but it would scatter the sequencing across classes instead of keeping it in one place. Key 53 should then call HintMenu.startSimulation() in place of the reseed, so the sequence starts from a known point. All the Random2 imports switch to HintMenu, and ViewShop's comments that talk about "a roll of 44" and "the roll runs" need rewording to describe a stage check. I still need to look for any other callers of Random2 in files not covered here.

Edge cases: outside a running walk-through isStage should probably return false, so screens behave as if the roll failed. The shop's purchase branch checks stage 46 whether the purchase succeeded or failed, and that stays true. A test should start the simulation, drive it to a given stage, and confirm that only the matching branch calls show().